The fixed-point and integer math helpers have grown several names for one job. The code that builds a value from a whole part and a scaled fraction is called in different places as between, scaleSigned or fromParts, and other helpers are doubled up the same way. We want one helper per job, used everywhere, with every value unchanged.

In Fighter, three places set up a damage or heal flyout: where hp is updated with hpChange, after baseY is taken from the sprite, and in a deeper nested path. Each computes duration as FixedMath.between(0, 500) and passes it to Flyout.setup with the change, flyX, groundY and uiFrame. The name between is misleading, because MathUtil also has a between that maps a value from one range onto another. Elsewhere the same construction from a whole and a fractional part goes by scaleSigned and fromParts. I am settling on FixedMath.addScaled as the one name for it and moving all three sites here to it. Keeping between and turning the others into wrappers would leave the clash with MathUtil in place.

The call sites also need updating in the pet movement behaviour, in HouseScene's feed acceleration, and in the range-mapping, int-to-fixed and equality helpers used by HouseScene, ItemList and VillageView. Other callers probably exist and need a search before the old names go. The fix only holds if addScaled(0, 500) gives exactly the value between(0, 500) gave, so a test should pin that, along with flyout timing for both positive and negative hpChange.